The tests and the test engine drive the scanner plugin through classes whose names say nothing, such as p_2 for the call reply and l_2/m_2 for the method call and its handler. That makes the tests hard to read and change. They should use the readable Flutter channel types and a clearly named reply type. The assertions and test behaviour must stay exactly as they are.

The tests in this file, AlbumActivityTest, hold a p_2 both as a field reply and as the local reply that engine.call("scanDocument", ...) returns. They then read its kind and value. The Engine helper builds a p_2 per call and wraps the request in an l_2. It finds the channel handler by casting to m_2, finds the event handler through g_2.StreamHandler, and wraps the activity in d_2. None of these names tells a reader what the object is. This suite and the others (AICameraActivityTest, DocumentSkewCorrectionActivityTest, FlutterDocScannerPluginTest, TextRecognitionTest, StartRun) all depend on that reply type. PendingResultHolder also stores a p_2.

I'll give the reply a proper name, dispatch.MethodReply, keeping its kind, value and listener fields. Engine.call will return it and use MethodCall and MethodChannel.MethodCallHandler from io.flutter.plugin.common. I won't just alias or wrap p_2, because the point is for the name itself to be meaningful. PendingResultHolder.result will become the interface type MethodChannel.Result, so any reply implementation fits. In this file the change is limited to the import and the two declarations. Every user of the type has to change in the same step or the build breaks, including the further files not listed here. No assertion changes. The existing tests that pass unchanged are the check.